Choosing a question type before a test has no effect: every fresh test still loads the full "All" set, whatever type was chosen. The test should use the chosen type's questions. An entry that names no type, such as Try again, should still get the All set.

Right now the question-loading switch in QuestionActivity reads only the questionType field. That field starts as QuestionType.All and is never set from the intent. The QUESTION_TYPE extra is read, probably into intentQuestionType, but nothing uses it, so a Regular choice never reaches the case that loads questions.json. I could assign the field from the extra earlier on. I'd rather switch on the intent's type when it is non-null and fall back to the field otherwise. That leaves the field alone and keeps Try again, which sends no QUESTION_TYPE, building All.

The null case is the one to get right. The field's comment also needs rewording, since it currently claims the extra is unused. The new licence-class button passes All explicitly. The other type buttons still need a look to confirm they send the extra. A test should start QuestionActivity with QUESTION_TYPE set to Regular and check it loads only questions.json, and start it with no extra and check it gets the All set.